Until the image is first touched, it should sit centred in the view, but repeated redraws push it off centre. Lifting a finger after a two-finger gesture can also be taken as a tap and hide the bitmap. Centring should hold steady, and only genuine one-finger taps should count.

Before the first touch (transform is false), the code centres the bitmap by calling postTranslate on matrix with the view and bitmap half-sizes. postTranslate adds to whatever the matrix already holds, so if this path runs more than once, which is probably what happens on each redraw, the offsets stack and the image drifts. Calling matrix.reset() just before the translate makes the result depend only on the current sizes. I prefer this to tracking whether centring has already been applied, because reset also picks up size changes.

In the touch handler, cases 1 and 6 set touchMode to 0 and then run the tap check: if canDrawBitmap and the lift is within 10dp of downX/downY on both axes, it clears canDrawBitmap and invalidates. A lift that ends a multi-finger gesture can pass that distance test too. I read touchMode == 1 into a local before clearing it, since that seems to mean single-finger mode, and require it for the tap. A test should check that a short one-finger tap still hides the bitmap, that lifting from a pinch does not, and that redraws before the first touch keep the bitmap centred.